The card system panel widget, like the other widgets, builds its RemoteViews through a scattered set of overlapping wrapper types and helper classes. Several wrappers for plain layouts differ only in name, image wrappers go by more than one name, and the chaining helpers live in classes whose names say nothing about their job. This makes the widget code hard to read and keeps it drifting from the shared wrappers the other widgets are moving to. The panel should use the common wrapper and helper API, while rendering, styling, click binding and layout order stay exactly as they are.

Right now the panel's build method wraps views in three layout wrappers: ParentLayoutView for parent_layout, IndexedGroupDelegate for bg_layout and marquee_layout, and BoxView for the battery, storage, brand and toggle tiles. Images use BackgroundImageView. Many views are created and registered in the click map by a chain of LayoutHelpers calls (linkText, linkImage, linkStatusImage, linkLayoutImage, linkTextAfterImage). Each call puts the previous view under its id and returns the next one. Wrappers reach their RemoteViews through a field called parent. Groups are prepared with create() before addView.

None of these layout wrappers adds anything the panel uses. They all take the binder and an id, and they are all used as positioned features. The other system panel, the daily note and the constellation widgets are moving to a single PositionedFeature for layouts and RemoteImageView for images, with StringUtils.createTextView, createImageView and createPositionedFeature as the chaining helpers. I want this panel on the same API. If it stays on the old names, those classes remain alive only for this one widget.

The narrower option would be to keep the LayoutHelpers variants and only retype the variables. But the distinct image linkers (linkImage, linkStatusImage, linkLayoutImage) collapse into one createImageView whose parameter takes any positioned feature. The two text linkers collapse into createTextView the same way. That only works if the old variants really differed in nothing but the type of the previous argument. I still need to confirm this before merging them. The RemoteViews field becomes remoteViews, and create() becomes removeAllViews(). That rename changes meaning, so I must check that create() only cleared the group's children before the explicit addView, both for bgLayout and for marqueeLayout ahead of the title feature. setBackgroundRes becomes setBackgroundResource. The "OS " string builder moves to StringUtils.newBuilder. The click-intent chain moves to StringUtils.bindClick, and the final bindClick on flyLayout stays where it is.

TextFieldItem is a separate case. dateTv and timeTv are still read through parent in the click chain, and that is correct only if TextFieldItem keeps that field name. I should check that rather than rename it blindly. Order matters throughout. Each chain call registers the previous id, so the sequence of calls and the explicit clickMap.put lines must stay exactly as they are, or some view drops out of the click map. The appendIntent-to-bindClick chain must also keep its order, ending on the airplane tile.

The storage progress still sets setMax to 100 before the progress value and clears indeterminate afterwards. The zero-total case is unchanged: the float division gives NaN or infinity, and the int cast is what turns NaN into 0. The import list becomes messy, with PositionedFeature imported more than once. Java accepts repeated identical single-type imports, but I'd rather tidy it up. The other widgets need matching edits. For example, setColorFilterWidthAlpha becomes setTintColor in the second system panel, and the MathUtils chain helpers go away.

A test should render the card panel and compare it with the current output: the same view ids in the click map, the same text colours and sizes, the same progress value (75 for 32 GB free of 128 GB), and the same brand background choice. It should also verify that clicks on each tile still resolve through the single binding on fly_layout, and that the marquee title and background group are attached only once.